The RTF destination handlers do not share one set of hook names. The list handlers use one naming scheme, while the custom property handler uses another for the same group-start, group-end, control-word, text and child-handler steps. The list object's identifiers are also muddled: the \ls number is stored as an "override id", and styles are matched on a separately named definition id. I want one consistent handler contract and list identifiers whose names match what they hold, so the list-to-style wiring is easy to follow and check.

The list definition handler (key type 69) handles two control words. For case 0 it calls setListId with the parameter. For case 1, the \ls value, it calls setOverrideId. At group end it registers the list, looks up a style by getDefinitionListId, and sets that style's paragraph list id from getListId. The names don't line up: the value called the list id is really the definition's id, and the number that \ls assigns is the one paragraphs refer to. Probably the style ends up tagged with the definition id rather than the \ls number. I'll rename the List accessors so case 0 sets the list definition id and case 1 sets the list id. The style lookup then goes through getListDefinitionId, and the style receives the \ls-based list id. I also rename the level collection to getLevelOverrides, which the override handler uses.

For the hooks, I'd rather have a single abstract base with no-op defaults than keep each handler's own names. That base has beginElement, endElement, handleProperty, handleValue, createChildHandler and plain-group callbacks, and a handler overrides only what it needs. The list, list level, list override and custom property handlers all move to it. The custom property handler also switches from getHandlerKey to getCurrentKey. Every caller in the reader state, the List class and the style collection's add method (now addStyleWithAliases) still needs a look. A test should pin down a style linked to a list, checking its paragraph list id equals the \ls value, with the list table read before the override table.